When the user-info request (op 4614) finishes in the bubble effect model, the base completion handler receives the error code twice instead of the error type. A missing response body can also crash the app. Both need fixing so bubble-effect user caching is reliable.

In the onSceneComplete override, the call to super passes errCode as both the first and the second argument. The parent therefore never sees the real errType, and any base-class logic that looks at the error type acts on the wrong value. After that, when the scene matches, the type is 4614 and NetworkErrorUtils.isRetryableError accepts the pair, the code pulls response from the UserInfoResponseHandler. It calls hasRcode on that response without checking it. If the handler holds no parsed response, for example on some error paths that the retryable check still lets through, this throws a NullPointerException.

The fix is to pass errType through to super and add a null check on response before reading its rcode. I keep the null guard inside the existing rcode condition rather than restructuring the flow, so a null response simply skips caching. The dispatcher unregister for 4614 still runs first, as it does now. A test should check that super receives the real errType, and that a null response under an accepted error pair causes no crash and does not touch LiveUserCache.